The overlay renderers used for video export expose inconsistent entry points and hide state the export code needs. The RPM dial's render method has a name unlike the others, and some renderers keep their bitmap or size private. The export path should be able to drive every gauge the same way.

Right now RpmView renders through renderDial(), which clears dialBitmap and redraws it, returning null if an uninitialized property throws. The comment in the update path, where updateBounds() and updateGradient() run, also refers to renderDial(). Other gauges like LapMapRenderer, GForceGauge, SpeedGaugeRenderer and GaugeRenderer keep their bitmap or dimensions private. That makes a uniform caller, probably the VideoExportWorker overlay code, awkward. I rename the method to render() so callers can treat the renderers alike, and I update the comment to match. Its behaviour stays the same: same shared bitmap, null on failure.

The alternative would be an adapter for each gauge in the worker. Renaming is cheaper and keeps one naming scheme. Alongside this, I relax the visibility of bitmap, height and width on the other renderers, and the worker calls gMeterView.getRenderedBitmap(). Every call site of renderDial() still needs a search and update. A test should check that render() returns null before bounds are set and a cleared, redrawn bitmap after update.